The kick-counter session screen no longer builds. Its layout's view IDs have been renamed to generic names, so every view reference in the session fragment breaks. The old padding helper is no longer to be used for the main button caption, and the duration formatter it calls has changed. The screen should compile again and behave exactly as before: the same idle, counting and result states, the same button grow and shrink animations and caption padding, the ten kick indicators, the elapsed-time label, and the share and info taps. Kick counting is a health-related feature, so it must keep working.

Right now the session fragment reaches every view through binding fields named after the feature: telbeDexMainButton, telbeDexShareButton, telbeDexInfo, telbeDexTitle, telbeDexInstruction, telbeDexKickLayout, telbeDexDuration, telbeDexSuccessDescription, telbeDexMainButtonText, telbeDexMainButtonImage, telbeDexKick1 through telbeDexKick10, and telbeDexButtonLayout. It sets the caption's top padding through ImageLoader.setPadding and formats the elapsed time with DateFormatter.formatDuration. The DetailSheetBinding layout now generates generic field names, so none of these references resolve anymore.

The fix is a rename onto the new IDs, view by view:
- The main button becomes innerLayout, with footerText as its caption and iconEleven as its image.
- The share button becomes rowThree and the info icon becomes iconTwelve.
- The title, instruction and success description become titleText, subtitleText and captionText.
- The kick row becomes rowOne and the duration label becomes labelText.
- The ten kick slots become iconOne through iconTen.
- The outer button layout becomes headerLayout.

I could declare local aliases with the old names instead. That would only hide the layout names and add a second vocabulary, so I reference the binding fields directly, as the sibling dialog fragment and filter sheet now do with their own bindings.

For the padding, I call setPadding on footerText itself with (0, 13.dpToPx, 0, 0) for the large button and (0, 2.dpToPx, 0, 0) for the small one. ImageLoader.setPadding probably did nothing more than forward to this, but I still need to check that it had no side effect. Once no call is left, the ImageLoader import can go. For the duration I switch to DateFormatter.formatMinutesSeconds. I still need to check what it prints for sessions longer than an hour, because the label is recomputed only when the state flow emits and could show a long elapsed time. The dpToPx import path stays app.extensions.dpToPx.

The real risk is a wrong mapping. Many of these views share a type, so crossing two of them would compile and fail quietly. rowThree matters most. Its visibility is the signal that a result is on screen: resetToIdle checks it to decide between the delayed animateToLarge and an immediate reset, and animateToResult checks it to skip re-shrinking an already small button. If it pointed at anything other than the share button, those guards would misfire. The same care applies to innerLayout, which is disabled during the shrink and re-enabled in showResult. iconEleven is resized in applyLargeSize, applySmallSize, resetMainButton and showResult. The kick indicators also have to map 1 to iconOne through 10 to iconTen in order, since each fills at its own threshold.

Outside this fragment, the layout XML has to carry the new IDs. Other callers of the removed formatter or padding helper also need a look.

Tests should pin down these behaviours:
- For kick counts of 0, 5, 10 and 11, iconOne through iconTen show the filled drawable exactly up to min(count, 10).
- The idle state shows subtitleText with the waiting text and hides captionText, rowThree, titleText, rowOne and labelText.
- A success result shows captionText. A failure result puts the failure text on subtitleText and hides captionText.
- After showResult, the button is 120 dp with a 45 dp icon and 2 dp caption padding. After resetMainButton, it is 200 dp with a 90 dp icon and 13 dp padding.
- hideControls and showControls toggle iconTwelve and headerLayout.
- Taps on innerLayout, rowThree and iconTwelve reach onKickTapped, the share listener and the reminders dialog.